The trip map's camera-move-started handler is tied to unclearly named map-library members (a type u_2 with a method b) rather than MapLibre's public listener interface. That is hard to read and can break when the library changes. It should plug into the public camera-move-started listener, and its behaviour should stay the same.

Today MapStyleLoadListener implements org.maplibre.android.maps.u_2 and overrides b(int). The listener installer attaches it by adding it straight into an inner list on the map (map.e.d). I am moving the map code to public MapLibre types: MapLibreMap, MapView, Style.Builder and UiSettings. The installer will then call map.addOnCameraMoveStartedListener, which only takes a MapLibreMap.OnCameraMoveStartedListener. So this class has to implement that interface and override onCameraMoveStarted(int). Keeping u_2 and casting at the call site would leave the code on the same unclear members I am trying to get off.

The body does not change. Only change code 1 calls MapOverlayKt.toggleAndIncrement with routeText, heatmapText and layerState, and every other value is ignored. Code 1 is probably the gesture reason in the public interface, and I still need to confirm that before I name it. The field types d0_2 and i0_2 stay as they are for now. A test should register the listener through the public add method and check two things: a move-start with reason 1 toggles the overlay state once, and the other reasons leave it alone.